The checkout view model now reads its initial blocks from saved state and needs three more dependencies: the used-premium-features use case, the DatoCMS repository and the country repository. It also no longer defines a nested Factory interface. Its hand-maintained assisted factory still implements that interface and calls the old constructor, so the build breaks. Dependency injection must be able to construct the current view model again. Callers should keep using the same create method and arguments, and the initial checkout blocks must still reach the view model.

ProductFlowCheckoutViewModel_AssistedFactory holds one Provider per dependency, 28 in all. Its create method takes giftFirstFlow, initialBlocks and legacyProductFlow and forwards them, with every provider's get(), straight into the view model constructor. The class also implements ProductFlowCheckoutViewModel.Factory and marks create with @Override. The view model no longer declares that interface. Its constructor now starts with a SavedStateHandle instead of the two flags and the block list. It no longer takes checkoutPostageDateUseCase, incentiveOfferUseCase or firebaseAnalytics. It places accountRepository after getStripePaymentMethodSetupTokenUseCase, and it ends with GetUsedPremiumFeaturesUseCase, DatoCmsGraphqlRepository and CountryRepository. None of that matches what create passes today.

I'll keep create with its current signature so that call sites don't have to change at the same time. It will wrap initialBlocks in a SavedStateHandle under the "checkout_blocks" key, using Collections.singletonMap, and pass that handle first. The view model reads its blocks from that key, so the factory and the view model have to agree on the string exactly. The other option is to change create to accept a SavedStateHandle. That pushes knowledge of the saved-state key out to every caller, and callers already hold a plain list. Building the handle here keeps the key in one place next to the constructor call.

The two boolean flags need care. The view model no longer takes either one. As I understand it, it treats a flow as gift-first when a selected gift is present in saved state, and the factory never receives a selected gift. Both booleans therefore become unused parameters, and anything created through this factory starts as non-gift-first. I'll say so in the comment above the constructor call rather than hide it. The old warning about swapping two adjacent booleans no longer applies, but misordering is still the main risk. Several parameters are repositories and use cases whose positions just moved, so I'll check the argument order against the constructor parameter by parameter.

For the three new dependencies I'll add imports, final Provider fields, constructor parameters and assignments, appended after getStripePaymentMethodSetupTokenUseCase. That brings the injected count to 31, and the class doc should say so. The checkoutPostageDateUseCase, incentiveOfferUseCase and firebaseAnalytics providers stay in the constructor. Dropping them would mean editing ProductFlowCheckoutViewModel_AssistedFactory_Factory's parameter list in the same pass. create simply won't call get() on them, so the doc comment on create should change from "all 28 providers" to "each provider the view model takes". Removing those leftover providers is probably worth a later look.

The generated-style ProductFlowCheckoutViewModel_AssistedFactory_Factory has to accept and forward the same three providers in the same order, because its get() reads fields in constructor order. The confirmation and postcard add-message assisted factories are dropping their Factory interfaces in the same way. Any module or call site that binds or injects ProductFlowCheckoutViewModel.Factory probably needs to refer to the concrete factory class instead, and that still needs checking.

A test should create the view model through this factory with a known block list and assert that the view model exposes exactly those blocks. That pins down the "checkout_blocks" key. A second test should confirm that passing true for giftFirstFlow doesn't make the flow gift-first, so the current behaviour is recorded. Wiring the 31-provider Factory_Factory with mocks and confirming that each of the three new dependencies reaches the view model would catch ordering mistakes. A null provider that create calls should still fail only when create runs, as the existing doc comments describe.